On a fresh install the app has no region until the user or developer mode sets one, so region-dependent screens such as the weather tab come up empty or wrong. A fresh install should use the app's own region, and a region the user chose should still take precedence.

The weather tab test stores region 54 under PreferencesFacade.KEY_REGION in the default shared preferences before opening the tab. This hides that a fresh install has no region of its own. The news widget test does the same. Every component also builds its own PreferencesFacade from the shared preferences. I'll make the facade take the build's region as a default, as in PreferencesFacade(prefs, 54), and have CoreApp expose one shared app.preferences. The push manager, exchange injector, comments and authorization dependencies then read that shared instance instead of making their own.

Once that exists, the weather tab test should stop seeding the region. It should pass on the default alone, showing one page per city of region 54. Its doc comment should say this is the fresh-install case. The preference override still needs a test: a stored region 42 must win over the build's default. The digest and the news lists then follow the user's region. A launcher test should also check that the region's configuration loads at start and that the default weather city comes from it.